When loading more of my work fails or returns nothing usable, the list gets stuck. The loading placeholder stays at the bottom and scrolling never triggers another page request. A failed page load should clear the placeholder and let paging try again.

The response handler only acts in the success branch, where it stores myWorkListResponse and calls bindListData. bindListData resets isLoading to false at its end, and its comment says failed or loading results leave isLoading true. So when a page request fails, isLoading stays true forever and paging is blocked. The null entry appended as a loading footer also stays in myWorkList and in the adapter. I need an else branch that handles the non-success case. After the first load has happened (isFirstData), if the last entry of myWorkList is the null footer, I remove it from both the adapter and the list, and I always reset isLoading to false.

I check that the list is non-empty and that the tail really is null, so I don't remove real items. The else branch probably also catches Loading states, which may be too broad; I should look at which states reach this branch. The comment in bindListData should say only that Loading results leave isLoading true. A test should simulate an error after one page and check that the footer is gone and another scroll requests the next page.